The settings screen and the wallpaper-list launcher treat the analytics tracker as their own: they start it when they open and stop it when they close. The tracker is a single shared instance, and the running wallpaper service uses it too. Opening and closing these screens while the wallpaper runs restarts and then shuts down the service's tracker. The service should keep working tracking for as long as it is alive.

Right now the preferences activity calls mAnalyticsTracker.start(getAnalyticsId(), this) in onCreate. Later it calls dispatch() and then stop(). OpenWallpaperListActivity does the same start/track/dispatch/stop sequence. GoogleAnalyticsTracker.getInstance() returns one shared object, and the ClockWallpaper service also gets it in its onCreate. So whichever screen closes last stops the tracker that the still-running service depends on. I will add a static flag on ClockWallpaper that is set true in the service's onCreate and false in its onDestroy. Both activities will skip start() and stop() while the flag is set. They still call trackPageView and dispatch either way, because the shared instance is already started. I am not using reference counting or a check on the tracker's own state. The service is the only long-lived owner, and as far as I know the tracker offers no "is started" query, though I should confirm that.

There is one edge case. If the service dies while a settings screen is open, that activity never started the tracker, yet its later stop() still runs because the flag is false by then. The activity then calls stop() on the tracker in whatever state the service's onDestroy left it. That probably means it is stopped, but I need to check onDestroy. The reverse case also matters. If the activity started the tracker first and the service starts afterwards, the flag is true on close, so stop() is skipped and the service keeps the tracker. I will update the comment in onPreferenceTreeClick so it says the tracker may come from either source. A test should show two things. First, opening and closing settings while the service runs leaves the tracker started. Second, opening and closing settings without the service still calls both start and stop.